The ad playback controls that pause, resume and adjust the main content around an ad break have fallen out of step with the APIs they call: the content-duration replacement helper, the player state's pause arguments and the session holder's playback-state field have all been reworked. The class needs to follow these, with the same behaviour as today.

Right now AdPlaybackControls calls AdUtils.applyContentDurationReplacement with the scheduled item as its first argument. It pauses through player.state.pause with newAd = false. In resume it reads store.sessionHolder.state.value to skip playing once the session is Finished. The surrounding code has moved on. The replacement logic is now an extension on ScheduledAdItem, the pause flag is named isCasting, and the session holder exposes the state as playback. So each call site has to switch to the new form. This is a mechanical follow-up, not a redesign, so I keep the logic the same. The Info event still comes only from the completion lambda. False is still passed to pause. The Finished guard still returns before play.

I also update the pause comment so it names the new parameter. Why false for isCasting means "ad-driven pause of an already running ad" is unclear to me, so I leave the comment's meaning as it is. The import moves from AdUtils to the extension function. It is probably worth checking that the other AdUtils callers have been moved too. Tests should pin down three things. Resume does nothing when playback is Finished and otherwise calls play. Pause passes false. The Info message "Applied ad content duration replacement." is emitted only when the replacement's completion runs.